In the search tab's keyword cloud, words that have animated out still stay visible afterwards. They pile up on top of the new words and still respond to taps. Once a word's outgoing animation finishes, it should disappear, so that only the current set of words can be seen and tapped.

KeywordsFlow is a FrameLayout that animates keyword TextViews in and out, probably with AnimationSet and AlphaAnimation. When a word's flow-out animation ends, nothing hides the view, so it remains visible and clickable until a later pass removes it. The test for the search tab counts only children whose visibility is VISIBLE and expects exactly ten. Stale outgoing words would break that count.

I'll add a small static nested Animation.AnimationListener. It holds the KeywordsFlow and the TextView, and in onAnimationEnd it sets the view to GONE. The start and repeat callbacks do nothing. Removing the child right inside onAnimationEnd is risky, because the parent may still be drawing or iterating its children at that moment. Hiding it is enough, and the next flow can remove it. A static class also avoids an implicit outer reference beyond the one stored explicitly. I still need to attach the listener to the outgoing animation where the flow-out is built. A test should check that only the current words stay VISIBLE after the flow settles.